The player app's Kotlin sources carry clutter that makes them harder to read and review. The endpoint goes through a trim call that looks like normalization but changes nothing, which misleads readers. Some Android, Compose and coroutine types are written out with full package names even where a plain import would do. The playlist-ended path casts a value to the type it probably already has. I want this tidied across the affected files, with exactly the same behaviour: same endpoint passed and stored, same immersive mode handling, same pairing clearing.

When pairing, the activity computes `base` as `endpoint.trimEnd(*charArrayOf())`. It passes that to `pairDevice` and saves it under the "endpoint" preference. `refreshManifest` does the same trim before calling `heartbeat`. `trimEnd` with an empty character set strips nothing, so `base` always equals `endpoint`. The call reads as if trailing characters such as slashes are cleaned off, but it does no work. I want to pass `endpoint` directly in all three places. Whether the endpoint should be normalized is a separate question that still needs a look. I'm not changing the value here, only removing code that suggests a change happens.

The second issue is fully qualified names. `applyPlaybackImmersiveMode` spells out `androidx.core.view.WindowCompat` twice, even though `WindowInsetsCompat` and `WindowInsetsControllerCompat` next to it are imported. `clearPairing` writes `android.content.SharedPreferences`, while `refreshManifest` in the same class already uses plain `SharedPreferences`, so that import probably exists. The fix is to add the `WindowCompat` import and shorten both sites. The helper files have the same pattern: `androidx.compose.runtime.MutableState` and `MutableIntState`, `kotlinx.coroutines.CoroutineScope`, and `android.os.SystemClock` are inlined in parameter lists and in the image telemetry loop. Each file gets explicit imports. I choose imports over typealiases or a shared helper because that is the convention the rest of the code already follows.

In `VideoPlaybackListener`, `callback.playlist.value as List<PlaylistItem>` looks like a redundant cast. I expect `PlaylistAdvanceCallback.playlist` to be declared as a `MutableState<List<PlaylistItem>>`. I still need to confirm that declaration, because if it is wider, removing the cast breaks compilation instead of silencing a warning. The size check and the `currentIndex` read after it stay as they are.

Edge cases are few because nothing semantic should move. An endpoint with trailing slashes or spaces was passed through untouched before and still is. The immersive flow keeps calling `setDecorFitsSystemWindows(window, !immersive)` and `getInsetsController`, with swipe-to-reveal behaviour. `clearPairing` still commits removal of "token", "recovery" and "playlist" synchronously. I also have to make sure none of the new imports clash with an existing name in those files.

Tests should lock down that behaviour. Pairing should hand `pairDevice` the endpoint string exactly as given and store the same string. `heartbeat` should receive the endpoint unchanged, including one with a trailing slash. `clearPairing` should leave "endpoint" in place and remove the three keys before it returns. The playlist-ended callback should still advance the index and do nothing on an empty list. Beyond that, a clean compile with no new warnings is the main check.